The function-key test, like the other launcher tests, sets up its own Robolectric runner on LauncherApplication and calls the service's onHandleIntent directly. That does not match how the program actually starts: its main looper runs on its own thread, and each start registers stability monitors that carry over between tests. The test should run the way the program runs and leave no monitors behind.

Right now FunctionKeyTest has its own RobolectricTestRunner and a Config that names com.android.launcher2.LauncherApplication. It takes the app from RuntimeEnvironment. To handle the service intent it builds FunctionKeyService with Robolectric.buildIntentService and calls onHandleIntent itself, on whatever thread the test happens to run. The application that really starts is probably com.android.common.LauncherApplication, and it loops the main looper. Every start also registers StabilityMonitorHandler aggregators and GlobalDI state, and nothing clears them after a test. I could patch this one class, but LinkActivityServiceTest and MachineReceiversTest carry the same boilerplate. So I'll move it into a shared abstract base, OnLauncherApplication, and have each test class extend it. The base supplies the runner with instrumentation looper mode, the app field, an @After hook that destroys GlobalDI and clears the aggregators, and a handle(service, intent) helper that creates the service and runs it on the main thread.

In this file I'll switch the import and the class header, drop the runner annotations, and call handle for FunctionKeyService. The assertions on the FUNCTION_KEY_INFO broadcast stay as they are. The test should still find "Copy" and setting 0 in that broadcast once the intent is handled on the main thread.